On the shop's fill-order screen, pressing the checkout button without a default delivery address should not produce an order. The user should just get a "请选择默认收货地址" toast. When the order never loaded at all, for example because the items are not in the cart, tapping the address row should not open the address picker. Today the screen lets either case go through.

The shop's FillOrderActivity loads the cart items for the given skuIds and the member's default address. It then lets the user tap the address row and the checkout button. I suspect the checkout path still posts the create request when no default address came back, so an order gets created without an address. I also suspect the address row's click handler opens the picker even when the load failed and nothing is on screen. The fix is to guard both clicks in the activity. Checkout should refuse and show the same "请选择默认收货地址" text that adressTip_TV shows, and the address click should do nothing until the order has actually loaded. I prefer checking the activity's own state over hiding or disabling views, because the views are set up before the response arrives. The second-hand FillOrder2Activity probably has the same address-click problem, so I'll look at it too.

The test should log in as a member, make address 301 not the default, and put sku 102 in the cart. It should open the screen and wait for the total to read "￥42.00". It asserts the tip text, then taps checkout and asserts the toast and that the status-1 order list is empty. For the second case it uses a sku that is not in the cart, waits until isloading is false, taps adress_LL, and asserts that no activity was started.